A shared helper class in the `com.google.common.util.concurrent` package, along with its members, has names that carry no meaning: the class is `s_2` and its methods are single letters like `r`, `o`, `j`, `i` and `a`. In the subtitle preferences screen the font row and the font picker call `with(s_2) { font.r() }`, so nobody reading the code can tell that this produces the font's display label. The class and its members should have names that say what each one does, and every caller across the project should be updated so the code reads clearly and still builds.

Right now the subtitle preferences screen gets a font's display text by opening a scope on `s_2` and calling the extension `r()` on a `Font`. It does this in two places: the subtitle font `ClickablePreference` summary, and each `RadioItem` in the `SubtitleDialog.FONT` choice dialog. The behaviour is fine. The problem is only the names. `s_2` is a grab-bag of unrelated helpers: precondition checks, entry-point lookup, a permission-gate composable, a descriptor helper and this label function. Its one-letter members force every reader to look up the definition.

I'm renaming the class to `CommonUtils` and giving each member a name that matches what it does. `r` becomes `label`, `o` becomes `entryPoint`, `i` becomes `checkNotNull`, `j` becomes `checkNotNullFromProvides`, `a` becomes `PermissionGate`, and the companion's `p` becomes `capturedKClass`. Splitting the class into several focused objects would be cleaner. But it would touch many more files and imports, so a rename keeps this change mechanical and the behaviour the same. Since `label` is an extension declared inside the class, the screen still needs the `with(CommonUtils)` scope. Only the names inside that call change, and the import becomes `CommonUtils`.

Everything else that references the old names has to move together, or the build breaks. That includes the Hilt-style Java builders and component managers, the view-model factory, the media permission gate and the tests that import `s_2.Companion.p` or call the check helpers by letter. The test asserting exception types and messages keeps the same strings. Only the call sites, the import and the doc comment get the new names, which shows the rename changed no behaviour. After that I still need to search the rest of the project for any leftover `s_2` references, including reflection or keep rules.